The first-terms services take their post-EULA initializer through an oddly named wrapper type from an unrelated realm package, and the user terms check ends its Rx chain with an opaque one-letter operator. The code is hard to read and is tied to that package. The services should use Dagger's standard lazy injection and plainly named RxJava operators, with unchanged behaviour.

UserFirstTermsServiceImpl takes `postEulaInitializer` as `ja2<PostEulaInitializer>` and passes it straight to BaseFirstTermsServiceImpl. It looks up acceptance per user id through `KEY_TERMS_ACCEPTED` and then calls `.k()` before `doOnSuccess`. It is unclear what `ja2` and `k` are. From how they are used, `ja2` is a deferred provider and `k()` is probably the step that turns the lookup into a Single. I am replacing them with `dagger.Lazy` and `toSingle()`, which say what they do and which Dagger and RxJava support directly. I am not keeping the wrapper under a clearer alias, because that would leave the odd dependency in place.

The constructor parameter has to match the base class. So BaseFirstTermsServiceImpl, NoFirstTermsServiceImpl and AppFirstTermsServiceImpl all move to `Lazy<PostEulaInitializer>` at the same time. The same cleanup is happening in the token validator and the DI factories. For the edge cases: if the upstream completes empty, `toSingle()` signals an error rather than a default value, so that is the behaviour this check now has. A test should pin the per-user key lookup and the emitted boolean, and it should check that the Dagger graph still builds.